In the file utility class, writeBase64ToFile and readAsset leak their stream whenever a write or read throws, because close() is only called on the success path. Streams should be closed reliably on every path so file handles are not left open.

Right now writeBase64ToFile opens a FileOutputStream, writes the decoded bytes, and then calls close(). readAsset opens an asset InputStream, sizes a buffer with available(), reads into it, and calls close() before building the string. In both methods, if write or read throws an IOException, control jumps straight to the catch block. The catch prints the stack trace, and close() never runs, so the descriptor stays open until the object is collected. A manual finally with a null check would also fix this, but it is verbose. Try-with-resources states the intent directly, and the existing catch for IOException still handles failures from the open, the I/O call, or the automatic close.

I'll wrap each stream in its own inner try-with-resources and keep the outer try/catch as it is, so the error handling does not change. I'm leaving the explicit close() calls inside the blocks. Closing an already-closed FileOutputStream or asset stream is probably a no-op, though that is worth a check. The early return in readAsset still closes the stream before returning. A test should confirm the round trip still works: writing base64 produces the right bytes, and reading an asset returns its contents. Ideally it would also show that a stream that throws during write still gets closed.